Robolectric tests that share app-wide LiveData still leak into each other. Clearing the value is not enough, because a screen left over from an earlier test can still be observing and will react during the next test. The five-second wait for main-looper replies is also too short for slower network replies. Each test should start with the shared LiveData fully clean, and slow replies should not cause spurious failures.

Right now `LiveData.clear()` resets `mData` to `NOT_SET` and sets `mVersion` to -1 through reflection. That stops an old value from reaching a new observer, but it leaves `mObservers` untouched. An activity or fragment from an earlier test that never got destroyed keeps its observer on the app-wide LiveData. When the next test posts a value, that stale screen reacts as well. It can navigate, count clicks or start work, and that muddles the test. So `clear()` should also drop every observer. The plain route is `removeObserver`, not writing into the map directly, because `removeObserver` also detaches the lifecycle wrapper and updates the active count. I read `mObservers` by reflection, since LiveData has no public way to list its observers. It is an iterable of entries keyed by Observer. I copy the keys into a list first, so I am not removing entries from the map while I iterate over it. This takes unchecked casts, hence the suppression. Observers that come from `observeForever` are removed the same way.

Separately, `awaitMain` gives up after 5 s. Replies from OkHttp threads can exceed that on a loaded machine, so I raise the limit to 15 s and update the doc comment to match. A test should check that a LiveData with an observer from an earlier test no longer notifies it after `clear()`, and that a fresh observer does not receive the old value.